The vertical centring code for a single page that is shorter than the view repeats the same top-offset expression many times. Each copy wraps an already-floating-point subtraction in an extra float cast. This adds noise to a long, deeply nested block, makes the copies harder to compare, and suggests the cast changes the result when it does not. I want these expressions tidied to their plain form, with page-centring, snapping and page-turn behaviour left exactly as it is. The view's centring and zoom arithmetic should get the same tidy-up.

When a single page is shorter than the view, the content class computes a top offset that centres the page vertically. It takes the view height from mviewPos.height(), subtracts the scaled page height mscale * (float)high, halves the result and truncates it to int. The bottom bound is then the view height minus that offset. The same offset is recomputed in almost every branch of the scroll handling. That covers moving up with and without a successful scrollNextPage, the nested else path, the case where mPicturePos.y is already at or past the top, and the scrollPrevPage path. Each time, mPicturePos.y is snapped to the offset.

Every one of these copies wraps the whole subtraction in a (float) cast before dividing by 2.0f. That cast does nothing. The operand mscale * (float)high is floating point, so subtracting it from the int height promotes the whole expression to floating point anyway. The cast only adds parentheses and visual weight to lines that are already hard to follow inside deeply nested, unevenly indented branches. Removing it leaves a single, recognisable expression that reads the same everywhere. That makes it easier to spot if one copy ever drifts from the others.

I am keeping the inner (float)high cast. It is what makes the multiplication explicit about its type, and it costs nothing to leave. I am also not pulling the offset into a helper or caching it in a local variable, even though the repetition invites that. The offset is recomputed after scrollNextPage or scrollPrevPage returns, and those calls may change mscale or high. A shared local computed once at the top would therefore not be obviously equivalent. Keeping every site in place and only simplifying the expression avoids that question entirely.

The edge cases concern the truncation. The (int) conversion still applies to the same floating-point quotient, so the offset rounds toward zero exactly as before. That holds both when the page fits and the numerator is positive, and in any state where it comes out negative. I believe mscale is a float, since it is multiplied with a float without an explicit widening cast. If it were a double, the expression would already be double with or without the outer float cast, so removing that cast would only drop a narrowing step before the int conversion. I will confirm the field's declaration before settling this. None of the comparisons against topy or bottomy, the mfindDisYn adjustments, or the calls to setShowPagenumInfo and showPagenumInfo are affected.

The view class has the same pattern in its centring and zoom arithmetic. That covers the origin set when the screen size is first read, the visual centre used by zoomin and zoomout, and the re-centring after clamping. I am applying the same simplification there. Whether the cast is redundant in those places depends on the declared types of mScreenWidth and mScreenHeight. I still need to check those, because if the screen sizes are ints, dividing by 2 before any float operand appears would behave differently.

For testing, the important thing is that the centred offset does not move. A test should set up a view height and a page whose scaled height is smaller, with an odd difference so that truncation matters. It should then check that mPicturePos.y snaps to the same offset after an upward move, after a next-page turn, and after a previous-page turn. For the view, a test should check the initial origin and the zoom centre with an odd screen width and height, so that any change in how the halving rounds would show up.